RetryInfo's two static newBuilder factories declare their return type as e0_2, a name that has nothing to do with RetryInfo and that other parts of the code use for unrelated classes. Anyone reading or calling these methods gets a misleading signature. They should declare RetryInfo's own builder type while still failing exactly as they do today.

Both RetryInfo.newBuilder() and newBuilder(RetryInfo) log a SEVERE "Shaking error" record to the "[R8]" logger and throw a RuntimeException, so they never return anything. Their declared return type is still e0_2, and the Javadoc above the no-argument overload repeats that name. Where e0_2 comes from is unclear. It does not describe a RetryInfo builder, and the same simple name probably refers to other, unrelated classes elsewhere, which makes the signature confusing and hard to trace. I'll declare RetryInfoBuilder on both overloads and fix the comment to match, because that name matches the RetryInfo$Builder text in the log and exception messages.

The method bodies stay as they are: the same log line, the same exception message, and the argument in the second overload is still never read. I need to confirm that RetryInfoBuilder exists and resolves from this file. I also need to find callers that assign the result to an e0_2 variable, because they will stop compiling. A test should check the declared return type of both overloads. It should also check that each overload, including the one given a null RetryInfo, throws RuntimeException with its current message.